AppJumper has two chat-jump entry points that only pass through to other methods. openFamilyCenter just opens the user's own family page, and openUserCard just opens a profile. They should go, so that chat jumps call the real destinations directly and the class stays smaller and clearer.

Today openFamilyCenter only calls openFamilyMine, and openUserCard only calls openProfileDefault with userInfo.getUid(). Neither adds behaviour beyond naming where a chat jump lands. openUserCard also makes callers build a UserInfo when a uid would do. I am removing both. Any remaining callers, probably in the chat-jump dispatch, need to switch to openFamilyMine and openProfileDefault with the uid. I still need to search the project for those callers. openFamilyAuditResult and openFamilyFollower stay as they are. They are also thin wrappers, but they document distinct jump meanings, and openFamilyFollower takes an inviteId it ignores, so I am leaving those alone for now.

One edge case is a caller that passes a UserInfo which could be null. The old wrapper would throw there, and inlining getUid() keeps that behaviour, so it is worth checking. A test should confirm that the chat jumps for family centre and user card still open FamilyMineActivity and the profile for the same uid.